The default mandatory-update screen (DefaultJalbeRexActivity) does not build. Its configuration is written in a form the Java JalbeRexActivityConfig class does not accept, and it reads names that config and the localization don't offer. It should build and show the title, message, open-app-store action and close action.

The activity builds `JalbeRexActivityConfig` with Kotlin named arguments (`title =`, `message =`, `action =`, `secondaryAction =`). That class is Java, and Kotlin does not allow named arguments on Java constructors, so the call fails. The screen also reads `message`, `action` and `secondaryAction`, but the class stores `description`, `primaryButtonTitle`, `secondaryButtonTitle` and `logo`. `localization.closeActionTextResId` has no matching getter on `TpmwBaseLocalization` either. I could rewrite the config as a Kotlin data class, but a new `StringConfigHolder` has a different shape with no secondary action. So I'll keep the Java class, pass the four values by position, and add getters for the names the screen uses. On the localization, that getter returns `generalActionClose`.

The risk with positional arguments is order. Message and action are both `StringConfig`, so a swap still compiles. I still need to check the constructor's parameter order, and how `logo` gets its value, against the four values passed. A test should build the default config and check that `getMessage`, `getAction` and `getSecondaryAction` return the message, open-store and close strings.